On the world map screen, the public static request that switches to page 3 (the shop page, as with tapping tab 3) is called as if it starts a stage, and so is the flag behind it. The names mislead readers and callers into thinking a stage begins. Rename the request and its pending state so they say they open the shop page, with no change in behaviour.

Right now a tap on the backdrop outside `popupBounds` closes the popup and calls `requestStageStart`. A tap inside `popupBounds` only closes it. That call just sets the static `pendingStageStart` flag. On the next update, the flag is cleared, all four `stageButtons` are released, and the screen does what tapping tab 3 does. The reset path also clears the flag. The comments already describe it as a page-3 switch. Nothing in this path starts a stage, so "stage start" names an action that never happens. Anyone reading the touch handler or calling the static method from elsewhere gets the wrong idea. I'll rename the field to `pendingShopPage` and the method to `requestShopPage`, and bring the comment that names the method into line.

I'm keeping the static-flag design exactly as it is. Touch handlers and outside callers set the flag without needing an instance, and the switch happens in one place in the update. Only the names are wrong. Because the method is public and static, I need to check the rest of the project for callers of the old name. If there are any, I'll update them directly rather than keep an alias, since an alias would keep the misleading name alive. A test should confirm the behaviour is unchanged. A backdrop tap outside the popup closes it and moves to page 3 on the next update, releasing the stage buttons. A tap inside the popup only closes it. Resetting the scene clears any pending request.